Nothing checks what happens when a push notification opens the invoice list for a period that has not been drawn yet. Such a push (page D11 with an `inv_period`) should switch the list to that period and show how many invoices it holds and how much was spent, even though the draw is still pending. Without a test, this screen could quietly regress to blank or zero totals for undrawn periods.

This is a test-only change: I am adding a Robolectric case to InvoiceListFragmentTest and leaving app code alone. The flow follows the existing tests. I sign in with Member.signIn and start MainActivity with page A01. Then I wait until Backend.log shows "getMemberWinningInvoiceStatus -> 2000", meaning Home has asked for the draw of period 11407. Only after that do I insert a paper invoice of 120 dated 2025/07/15 through offlineInvSyncRepository and sync it. Waiting first avoids a race, and per the seed comment it leaves the invoice sitting in a period that is still waiting for its draw. I then click navigation_invoice. I assert the list's initial period shows a count of "0", so a later change can only come from the push.

Next I deliver a new intent to the same controller with page D11, inv_period "11407" and event 1. This mirrors how a notification reaches an already running activity, rather than a fresh launch. The test should pin two things: totalInvCountText becomes "1", and totalConsumeText reads "120". Only the count read goes through Screens.waitFor, because the data loads asynchronously. If this fails, the D11 handling or the period's totals probably skip undrawn periods, and that code would need a look.